The profile test file is hard to read. Its imports are out of alphabetical order. Nothing says which user job the radio-field test covers. After the toolbar click, a dialog is dismissed only if one happens to be showing, with no reason given, so readers may think the test is flaky. Clearer intent would make the suite easier to maintain.

Right now the androidx imports list RecyclerView ahead of androidx.core and drawerlayout, which breaks the alphabetical order of the rest of the block. I'll move it after drawerlayout. radioFieldIsStored has no note linking it to the job it exercises. I'll add a short doc comment naming the job: picking one of my own fields in its dialog.

The more confusing part is the branch after the last toolbar button is clicked and the main looper idles. It clicks the positive button on the latest dialog only if that dialog exists and is showing. That looks like hedging against flakiness, but it isn't. The app explains private photos once per install and run, tracked by a static counter. So whether the dialog appears depends on which tests ran earlier in the same process. I could reset that counter, but it lives in app code, and the conditional already handles both orders correctly. A comment stating the reason is the right-sized fix. None of this changes behaviour, so the existing assertions should stay as they are. Settings tests are being tidied alongside, with the push token now seeded through preferences.